The settings job tests don't yet cover three behaviours. The first is managing profiles from My account, where deleting a profile must remove it on the server. The second is a backend whose settings page is a grid of tiles, where a tile must open its page. The third is "change info", which must show the account holder's names and save a new e-mail that then works for sign-in. Also, the long sign-in walk through login, the app restart and profile choice is written out locally in this test class. Other job tests need the same walk, so they should share one driver.

Right now this test class has its own private signIn. It starts the app with the DEMO code, taps "Sign in" and fills the two EditTexts on the LoginActivity, then clicks login_bt. It collects started intents until one targets LaunchScreenActivity, follows the chain to SelectProfileActivity and picks "Vera". While doing this it pauses, stops, restarts and resumes the splash below the profile screen by hand, and then follows that splash to MainActivity. The same sequence is needed in the account tests (the API picker case signs in as the viewer too), and the purchase tests repeat similar helpers such as openDetails and started. The shared AppStart driver is taking a signIn(email, password, profile) plus logIn, so I shrink the local one to a delegation with the viewer credentials and "Vera". Keeping a private copy here would let the two drift, and the splash lifecycle dance is fragile enough that it should live in one place.

I also want AppStart.startApp to settle after reaching its screen. The first start's splash chain keeps making requests behind the restart, so later assertions about server requests could see stray traffic or race it. Settle waits until the stub server has had no new request for 1.5 s. That belongs in the driver, not in each test.

For profile management I open settings, then "My account", then "My account manager profiles", then "Kids". The edit screen should show "Kids", "My account change info" and "Delete profile". The delete asks for confirmation, so I answer "Yes" through the existing popupClick helper and wait for the edit screen to finish. The test pins down two things. First, the server got a DELETE under /account/ carrying profile_id=12. Second, relaunching the profiles list from its original intent still shows "Vera" and no longer shows "Kids". Checking the list again, and not just the request, makes sure the stub server's state actually changed. This test runs under an h1000dp qualifier, probably so the whole edit screen, including the delete button, is laid out and reachable.

The grid settings case uses the CAROUSEL backend. I browse to main and open "Settings" from the more menu, then wait until a DynamicContentFragment is attached and "Help" is visible. Then I open "FAQ" through openRow and expect the page text with the question and answer. Waiting on the fragment type makes sure I am testing the tile layout, not a fallback list.

For change info I sign in, open "My account" and then "My account change info". The form must show "Vera Viewer". I find the EditText holding viewer@example.com, set vera@example.com, tap "Save" and wait for the form to finish. Looking for the save request by path would tie the test to the endpoint. I check the outcome instead: a direct password-grant POST to the stub server's oauth/token with the new address and the unchanged password returns 200. One edge case is the URL-encoded form body, where @ and # must be escaped or the stub would reject the credentials.

These tests need the stub server to support profile deletion, a settings grid backend with an FAQ page, and account updates that change the login e-mail. I still need to check that in the server. The imports here should already have EditText, Config and assertEquals, and I should confirm that.